The picture-taking component's API is being reworked, and this address dialog still calls the old method names for registering the capture callback and forwarding activity results. It needs to move to the new API so it keeps building and keeps receiving captured photos.

The dialog builds a PictureTaker on the host Activity, caps captured images at a width of 800, and registers an OnTakePictureListener whose onPictureTaked receives the bitmap. Later, when a flagged payload arrives, it forwards the payload's intent and code to the taker, as long as the taker is not null. The component is being restructured. A bottom-sheet PictureTakeDialog that drives an IPictureTake is part of that work. The registration and result-forwarding methods are being renamed, so setOnTakePictureListener becomes setListener and handleResult becomes onActivityResult. This caller has to follow the renames.

I'll keep this a plain rename at the call sites and leave the listener type, the null check, the isFlagged gate and the argument order (intent, then code) as they are. I'll check that onActivityResult keeps that argument order. A wrapper that keeps the old names would only hide the move. Other callers of the old names probably need the same update. A test should show that a flagged payload still reaches the taker and that the bitmap still arrives in onPictureTaked.